The scissor-clipped scene class reaches into the rendering engine through names that say nothing: a position getter is c_(), the draw hook is a_(), the coordinate conversions are a() and g(), and the GL state toggles are a() and b(). Nobody can tell from reading it which override does what, or whether clipping, scaling and state restoring are right. The class, and the scenes built on it, should use the engine's descriptive API names throughout. Behaviour must not change: the same positions, scaling and clip rectangle on screen.

Right now the class overrides the engine's position getters, c_() and d_(), to divide the base value by scaleX and scaleY. It overrides the setter a(x, y) to multiply by the same factors before passing the values to super. The draw hook a_() turns on the scissor test through glState.a() and keeps the returned flag. It reads the surface height from camera.n(), then maps the four local corners (0,0), (0,scaledHeight), (scaledWidth,scaledHeight) and (scaledWidth,0) to scene coordinates with g(), and then to surface coordinates with camera.a(). Each Y is flipped against the surface height. It calls glScissor with the min/max box, draws through super, and finally calls glState.a() or b() depending on the saved flag.

The logic is fine to keep. The problem is that every engine call is an unclear one- or two-letter name. Several of them are also overloaded: a() means the setter, the camera conversion and the scissor enable, depending on the receiver. That makes the class nearly impossible to review. I will map each call to its descriptive engine name: getX/getY, setPosition, onManagedDraw, enableScissorTest/disableScissorTest, getSurfaceHeight, convertLocalToSceneCoordinates and getSurfaceCoordinatesFromSceneCoordinates. I will change no arithmetic, no rounding and no branch. Wrapping or renaming locally would leave the unclear calls in place, so I am not taking that route.

This only works if the base classes the code compiles against expose those names. Every @Override here has to match a real method, or the build breaks. So the other scenes that use the engine have to move in the same step. SceneScroller extends this class. ProvisionScene and MessageScene use the same texture, font, child and touch APIs, with calls such as engine.mTextureManager, load(), attachChild and setScale. Other callers probably need the same treatment, and I still need to check them.

To verify this, first the project must compile with every override resolving. Then a test should show that a scene with scale factors reports getX/getY as the stored value divided by the scale. It should show that setPosition stores the scaled value. It should also show that a SceneScroller still clips to the same screen rectangle as before.